When a playlist expansion is cancelled before it starts, the handler reports the cancellation but keeps running the rest of the expand path, which relies on re-reading the shared status to avoid a second, contradictory report. An early cancel should end the request after exactly one cancellation report.

Today, when `cancelled` is already set, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later block only avoids reporting again because its cancellation and error branches check `status != PlaylistStatus.CANCELLED_EXPANDING`. That makes correctness depend on the `status` field, which is mutable service state. If anything changes it in between, an early cancel could also be reported as ERROR_EXPANDING. It also hides the simple intent that an early cancel has nothing left to do. The sibling playlist managers follow the same pattern, so I am fixing them the same way.

Returning right after the cancellation broadcast makes that flow explicit. It also lets the post-expansion checks drop the status guard, so they become plain: expander cancelled, then expanded result, else error. The return skips whatever else follows in that handler, which I should confirm is only expansion work.

Tests should check three cases. A cancel before expansion yields one CANCELLED_EXPANDING broadcast, with no ERROR_EXPANDING and no save. A cancel during expansion still reports cancelled. A null result reports ERROR_EXPANDING.